The ltree section class still uses the old helper style, while the rest of the EWF code is moving to a common convention. Shared utilities such as encoding, decoding, buffer conversion and channel reads are now called as extensions on their receiver, and header fields use capitalised names. This class still calls those helpers as free functions and reads the header through lowercase fields. It also exposes its parsed data through a hand-written getter instead of a read-only property. It should follow the shared convention so it compiles against the updated helpers and reads like its sibling sections, with no change in behaviour.

The class reads an ltree section's data in two passes. ReadData builds a lazy sequence that fills a 2 MiB buffer repeatedly from io. It starts at bodyOffset plus LtreeHeader.SIZE and stops after header.dataSize bytes. Only the final chunk shrinks the buffer's limit. That sequence is consumed twice: once by CheckDataHash, which computes an MD5 and compares it with the stored header.integrityHash, and once by DecodeToSequenceLines before ParseLtreeData. WriteSection does the reverse. It encodes the text in chunks of about 1 MiB, adds up dataSize, hashes the blocks and writes a copied header with the new hash and size.

Nothing in this logic is broken. The problem is that the surrounding helpers and data classes are being reshaped. The other sections show the pattern. AllocateReadWithChecksum becomes an extension on the channel, Encode is called on the string, and the header-section fields such as Description and Guid are capitalised. I expect LtreeHeader's fields to be renamed to DataSize and IntegrityHash in the same way. Encode, DecodeToSequenceLines and ToByteBuffer probably become extensions on String, Sequence<ByteBuffer> and the digest result. Once those move, the free-function calls here stop compiling, so this file has to follow.

For the data accessor I want to avoid keeping a private backing field next to a getData() function. Kotlin's own form is a public var with a private setter. Callers keep read access, only ReadData can assign it, and the extra method goes away. Callers that used getData() now read .data, so I need to check every call site across the project. The getter name is the Java-visible name for that property, so Java callers probably still compile. Kotlin callers of getData() do not.

I keep the details that matter exactly as they are. IntegrityHash.clear() still runs before the comparison, so equals looks at the whole stored hash and not a partly consumed view. The copied header still gets hash.slice(). The lazy sequence still reuses one buffer, so each block must be used before the next is requested. Decoding and hashing must therefore stay sequential consumers, as they are now. The named arguments to header.copy change with the renamed fields, and that only works if LtreeHeader is a data class whose constructor parameters were renamed. I need to confirm that.

Other files move alongside this one. Reads use Long offsets instead of ULong. WrittenLength is converted to Long. Section size is compared as a Long. So I should check that bodyOffset, LtreeHeader.SIZE and header.DataSize still add up to a type that io.Read accepts. I also need to check that bytesLeft.toInt() and encoded.remaining() still fit into dataSize's type.

Tests should pin down that nothing changed in behaviour. A written section should read back with identical data through the data property. A corrupted body should still raise "LTree Data hash mismatch". Data longer than one 2 MiB block, and text longer than the 1 MiB flush threshold, should round-trip, so that the chunk boundaries and the dataSize total stay correct.